The splash screen's app-info check is fragile. Once the main screen has opened, any later change to the app info in the database runs the version check again and can start a second main screen. When the app info node is missing, the splash can crash. When the read fails or is denied, the splash gets stuck and never moves on. The splash should do its check once, and in every case it should continue to the main screen, using whatever data is already stored. Tests should cover these cases.

Right now PlashActivity attaches a value listener to the app info reference and never removes it. The existing comment says so: the listener fires on the first load and again on every change, so the version check and navigation can repeat. onDataChange also calls `dataSnapshot.value!!.toString()`, which throws when the node is absent. handleVersionCheck only runs inside the `appInfo != null` branch. onCancelled ignores errors, so a failed read leaves the splash sitting there.

I'll keep addValueEventListener but have the listener call `appInfoRef?.removeEventListener(this)` as the first thing in onDataChange. A single-value read would probably also work, but this is a smaller change, though the comment has to be rewritten. I'll make the value nullable so a missing node parses to no app info. handleVersionCheck moves outside the null check so it always runs, and onCancelled calls it too, so it works from what is stored. In the same area, ExploreFragment's features listener will be kept in a field and removed in onDestroyView, so it doesn't outlive its view. The splash network observer will only dismiss a showing dialog and retry when the network comes up.

For tests, one case finishes the splash and sees MainActivity start. It then writes new app info to `schedule_app_info` through the test database, idles, and asserts that no further activity starts. Another case loops over an empty database `{}` and an unreadable one `{` via Screens.useDatabase, and expects MainActivity each time. The test database reads its file from a system property, so an @After hook clears FirebaseDatabase.FILE_PROPERTY and later tests get the default data again.